When a top pick is selected on the TV dashboard, the home row's instant preview shows the wrong content. The poster and title seem swapped. Originals should show their poster with a blank title, not a blank backdrop. The row should update right away with the correct poster and name.

Right now, when the current fragment in the viewPager2 adapter is a HomeFragment, the code calls loadTopPicksSeriesInfoPosterAndName with movie_image as the first argument and seriesName (defaulting to "") as the second. The method name says poster and name, but judging by this bug its first parameter probably expects the name and its second the poster. That mismatch swaps the two. It also explains why the stale comment says "name (movie_image)" and "backdrop (seriesNameParam)". Since seriesName is already cleared to "" when isoriginal is true, originals end up with a blanked image instead of a blanked title.

I'll fix the call site rather than reorder the HomeFragment signature, because other callers may rely on it; that still needs a look. I'll pass seriesName first and movie_image ?: "" second, so the null fallback moves to the image, and I'll rewrite the comment to match. The thing to verify is that a non-original pick shows both poster and name, and an original shows its poster with an empty title.